The login and logout handlers store the player's UUID string in a local called `playerName`, and the database helper that builds the friends list calls its UUID entries `playerNames` and casts each one from `Object`. Readers can take these for display names, which the database also stores under `.name`, and mix up the two keys. Names should say UUID, and behavior must stay exactly as it is.

In both handlers, `player.getUniqueId().toString()` goes into a local named `playerName`. That local then prefixes three kinds of keys: the friends list, the logout time, and the `.name` entry, which holds the real display name from `player.getName()`. So a variable called "name" builds the key that stores the name. That is the confusion I want gone. I'll rename it to `playerId` everywhere it's used in both handlers. The friends comments already say entries are UUID strings resolved with `Bukkit.getPlayer(UUID)`, so the new name matches them. The order stays as it is: on quit, the logout time is set and saved before friends are messaged, and `.name` is set after that save. On join, `.name` is set in memory only. Those comments stay, and so does that behavior.

The same mix-up exists in `DatabaseAPI.getFriendsListAsPlayers`. There the list is `playerNames` and the loop goes over `Object` with a `(String)` cast. I'll call it `friendIds`, loop over `String` directly, and add the lookup inline. Null entries for offline friends still get added, as the comment warns callers. This is a pure rename, so no test should see a difference. Existing checks that the logout time persists and that friend lookups resolve by UUID should pass unchanged.